Composable lambdas such as ClearButtonContent refer to the Compose runtime's composer only through opaque short names like e1.p_2 and e1.t_2. This makes the code hard to read and keeps it from lining up with the real Compose runtime API. The wanted outcome is for these references to use the actual runtime types, with no change in behaviour.

Right now ClearButtonContent.invoke casts its first argument to e1.p_2. When the low two bits of the changed flags equal 2, it casts again to e1.t_2 and calls z() and then Q() to skip. Further down it makes a second e1.t_2 cast to open the remembered group with W(5004770). These names are unclear, so I am replacing them with androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. Related lambdas get the same renames, including the lambda-holder type that becomes ComposableLambdaImpl. The approach is a pure type rename. The method calls z, Q, W and p stay exactly as they are, and so does the control flow.

The main risk is that the new names must resolve to the same classes the old aliases pointed at. If they don't, the casts fail at runtime. The W/p group pairing and the key must remain untouched. Other files and imports probably need the same swap, so I'll search for any leftover e1.p_2 or e1.t_2. A compile, plus a smoke test that renders the clear button and recomposes it, should confirm that the skip path and the remembered slot still work.